A decoder created inside a folder through the command station currently does not get its contributors, such as its measured item, until a restart or until the editor or menus touch it. Decoders added into a folder should have their contributors right away, the same as decoders added at the top of the decoder container.

Today addDecoder in CommandStationManager goes two ways. With no folder, it calls getDecoderContainer().add(decoder), and in the container that path now stores the object, makes its contributors and saves. With a folder, it only appends the decoder to folder.getItems(). That skips the container's add, so no controller is created for the decoder and its contributors do not exist until something else asks for them. The caller still saves, as the comment says.

I leave the folder case as a plain list insert and do not route it through add, because add would store the decoder at the top level and save, while the caller already saves. Instead, after inserting into the folder, I call getDecoderContainer().contribute with a singleton of the decoder. contribute walks the object and its contents and makes the controller of every ContributedItem. A test should check that a decoder added into a folder has its DecoderMesuredItem contributor before any save or reload happens.